The element id's parts are named `major` and `minor` in some places, while other code reads the same parts as `type` and `id`. The favorite and mark menus should all use one consistent naming, so they compile together and the mark lookup and open actions keep working.

In OpenMarkClickListener, the mark query calls SaveRequests.MarkKeys.whereElement with `markInfo.markId.major` and `markInfo.markId.minor`. The same two values go to ElementMarksController.openMark. Elsewhere, for example the RemoveMarkCallback code, the element id parts are read as `type` and `id`, and the menu's "marked" test also reads `type` and `id`. I am settling on that pair. In this file the fix is a rename at both call sites, reading `markId.type` and `markId.id`. The order of arguments stays the same, and so do the cursor handling and the fixed column indexes.

This rename goes with renames in the sibling listeners: `onResult` on the confirm listeners, `getMarkInfo`, `found`, `marked` and `markId` on the mark info, and `getFlagDrawableName`. Every caller has to switch in the same step, so I still need to check the rest of the project for leftover `major`/`minor` reads. A test should open an existing mark from the favorites menu and confirm that the right mark opens with its type and id.